On the search screen, when a load-more request fails (for example with no network), the loading indicator keeps spinning. The page counter stays advanced too, so a later load-more skips a page of results. A new search with no matches may also leave old rows briefly on screen. The wanted outcome: a failed load-more ends its indicator, the next load-more fetches the missing page, and a first-page reply clears the old rows at once. The home search test should cover this.

Today SearchActivity's onError only calls super, so srl stays in Loading or Refreshing. The page that was raised before the request is never lowered. onNext finishes the indicator, and on page 1 it clears searchList. It does not tell the adapter about that clear right away, so old rows can stay visible until later. I'll make onError end the refresh or load-more the same way onNext does, and step page back when it is above 1. That way the retry asks for the same page rather than the one after it. I'm choosing to undo the increment in the error path instead of moving the increment to the success path, because the request is built from the already-raised page. I'll also call notifyDataSetChanged when page 1 clears the list.

The test extends the existing "黑米" no-match search in HomeTest. It waits until the list's texts are empty, then adds eight presells so that "米" has twelve matches, and searches. It expects ten rows first. Next it runs loadMore under AppHost's offline helper, which points the proxy selector at a closed loopback port. It waits for srl to return to RefreshState.None and checks that there are still ten rows. Finally it loads more online and expects twelve rows, which shows page two was not skipped.